The filter-loader test for a small subscription list checks that the list's "Homepage" header ends up on the stored download record. Its expectation uses a homepage with a trailing slash, which ties the test to URL slash handling rather than header reading. It should check the header value only.

The test serves a small Adblock Plus list with a Title, a Homepage and an Expires header. It then looks up the resulting DownloadRecord and asserts that the title, the homepage, a two-day ttl, non-expiry, and the filter body in the cache key are all present. Oddly, the title comes back through getUrl and the homepage through getName. That mapping is unclear, but I leave it alone. The homepage assertion is the fragile one: with "https://small.example/" it passes only if nothing between parsing and storage adds or drops a trailing slash. That is probably not what this test is meant to cover.

The simplest fix is to use a homepage without a trailing slash in the fixture and expect exactly that string back from getName. Then the test still pins down that the header text is carried through unchanged, without depending on slash behaviour. I am not touching the loader itself. The other assertions stay as they are, including the two-day ttl from "Expires: 2 days". This fits alongside the other ad-block test clean-ups in the same batch.